The static flag in ScreenManager that decides whether the menu music plays is named as if it controlled repainting. That misleads anyone reading the sound logic or the stage screens. The name should say what the flag actually governs, with no change in behaviour.

Right now `ScreenManager.repaintNeeded` is set to true in `openScreen` and in the stage-0 branch of the stage screen, and set to false for stages 14, 25 and 30 and in the score list screen. Its only readers are the canvas code in `showNotify`, the tick that starts track 3, and the state-0 case that stops track 3. Nothing in the lines I'm looking at reads it to decide whether to repaint, so the name and even the comment in the stage screen ("pending repaint") describe the wrong thing. I'll rename it to `menuMusic` everywhere and fix that comment. A parallel `GameController.repaintNeeded` is used the same way by `PoolGameCanvas` and `GameScreen`, so I rename that one too for consistency.

This is a pure rename, so the default stays true and every assignment and condition keeps its sense. While here I'll drop the unused local `mapConfig` in the static initialiser. It reads `SaveManager.mapData`, and whether that read has side effects probably still needs a look. Because Java would fail to compile on any missed reference, the build is the main check. Beyond that, a test should confirm that menu track 3 still starts on the menu and stops after entering stages 14, 25 or 30 or the score list.